The order list adapter on the secondary display has small style problems. It uses safe calls on a helper that is never null, and it spells out the fully qualified locale class inside the discount formatting. Related files have similar clutter. I want the code tidied so it reads consistently, with no change to what the order list shows for time, pay method, original amount, discount or actual amount.

In the order list binding, `helper.setText` for the time is already called directly. The calls for `tv_way`, `tv_old`, `tv_discount` and `tv_actual` go through `helper?.`, which suggests the helper might be null when it never is in this callback. The discount is built with `"%.2f".format(java.util.Locale.US, ...)`, which is correct but noisy. I'll drop the needless safe calls so every `setText` looks the same. I'll also import `java.util.Locale` and refer to `Locale.US`. I'm keeping the explicit US locale and not switching to the default-locale overload. A comma-decimal locale would produce "0,20", and `StringUtils.removeTrailingZeros` probably expects a dot.

Behaviour has to stay exactly the same. The rounding comment still holds: 0.3 - 0.1 formats as "0.20" before trailing zeros are trimmed, and a null `payat` still shows the time for millis 0. A test should bind an item whose amounts have floating-point error and check the discount text. It should also cover a device locale such as German to confirm a dot separator. The same cleanup applies elsewhere: `MainViewModel`'s discount formatting moves from `java.util.Locale.US` to an imported `Locale.US`. `MainActivity` drops its duplicate `viewModel` alias for `vm`, renames `vm` to `viewModel`, and gets clearer names. Any remaining users of those old names still need a check.